The notification-click splash in the RAM scan screen still uses the old splash ad library, while other screens are moving to the host SDK's splash manager. It should show the same "cleaner_notifications_splash" splash through the host SDK and keep the current behaviour: any result code resumes scanning.

Right now, when the screen opens from a notification with a splash configured, ScanRamActivity registers a SplashAdListener on the old SplashAdManager via setSplashListener, whose onCode calls startScanning. It then calls the static showSplash(this, "cleaner_notifications_splash"). The wechat clean screen is switching to com.sdk.host.splash.SplashAdManager. Leaving this screen on the old manager would split the splash handling across two libraries, so I'm moving it to the host manager too.

I'll swap the import and use the host API the same way the wechat screen does. That means getInstance().setListener(hashCode(), listener), which is probably keyed by owner, and getInstance().showSplash with the activity, the content root from findViewById(android.R.id.content), the same placement id, and true, false. The listener still has to be registered before showSplash, and onCode still has to call startScanning; the else branch is unchanged. The SplashAdListener import needs a check: the wechat screen now takes it from app.tracking.listener, so its package probably has to change here as well. A test should pin two things: any code passed to onCode starts the scan, and the non-splash path still scans right away.